The listener interface used for button clicks in the UI widgets package has a name, OneEventListener, that says nothing about what it does. Callers across screens, panels, paint tools and the race interrupt menu use it for click handlers. It should be renamed to something that plainly says "click handler", with every user updated and no change in behaviour, so the code reads clearly.

The interface has one abstract method, onSelected(Object), and extends the core Listener type. SoundButton has a register overload that takes it only to give lambdas a target type, and then forwards to register(Listener). In RaceInterruptMenu, setInterruptListener and setQuitListener take this type. The interrupt path clears earlier events, then wraps the listener in onInterruptConfirmed, which sets interruptConfirmed, calls onSelected, and fades the button out. Every use is a click on a button. A rename says that better than a comment on the old name would. Keeping a deprecated alias seems pointless for an interface used only inside the project.

Because the type moves, every import and every explicit lambda cast has to change together, or the build breaks. That covers FirstStartScreen, ChatInput, PenaltyPanel, the paint tools, TutorialOverlay's anonymous class, RoleButtonRow's local variable, and probably more files. In RaceInterruptMenu I only change the parameter types; the parameter name oneEventListener can stay, since it is harmless. Behaviour must not change, so the check is simply that the project compiles.